The Base24 "Var-Pad 0" formatter breaks when a length-prefixed field holds more data than its max_len slot. A token like B3, which carries 80 characters of data in a 76-character slot, is not read or written back whole. Longer data should be consumed and emitted in full, with no '0' fill, so that a message read in serialises back unchanged.

Today the extraction path reads field_len from the prefix and then always advances pos by max_len. If field_len is larger, the cursor stops short inside the data, and the next field is parsed out of the tail. On output, padding_len is computed as max_len minus the data length. For longer data that value is negative, and it is then passed to StreamFormatterUtils.arraycopy, which probably fails. So a B3 token with 80 characters of data in a 76-character slot cannot round-trip. I want the slot width to be the larger of max_len and the actual data length. Reading then skips Math.max(max_len, field_len), and writing clamps padding to Math.max(0, ...). This keeps the "fixed width plus '0' fill" behaviour for short data. Rejecting over-long data would break real messages that carry it, and truncating would lose bytes.

Edge cases: data exactly max_len gets no fill, as before. An absent field still gets none. The no-prefix branch already runs to the end of the message and does not change. I also need to update the class Javadoc and the inline comments so they no longer claim the slot is always max_len bytes. A test should show that the B3 token's toMsg output equals the substring of the EMV token area starting at "! B3". That pins both the read length and the write length.